The certificate-transparency config object spells out the builder's fully qualified class name in its supertype and in both method signatures. This makes a very small file hard to read. It should read cleanly through a normal import, and its behaviour should not change.

ClientConfigBlock implements a function type over com.babylon.certificatetransparency.CTInterceptorBuilder. Its invoke delegates to configure, which calls includeHost with ApiConfig.HOSTNAME. The full package path appears three times: in the supertype, in invoke's parameter and in configure's parameter. Nothing is wrong at runtime. The long names only bury the single meaningful line. A single import of CTInterceptorBuilder at the top of the file lets all three uses drop to the simple name. I could use a typealias instead, but that adds a new name for no gain. A plain import is the idiomatic fix.

I need to check that nothing else in this package declares a CTInterceptorBuilder that the import would shadow or clash with. Since the change is purely syntactic, callers need no edits. A test only has to confirm that invoking the object still adds ApiConfig.HOSTNAME to the builder.